The JSON array type is called `jk4`. The name is unclear and tells readers nothing at the many places that build, check or read arrays. Give the type a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In this validator, two methods use `jk4`. The first fills a missing or null-typed field with a new `jk4`; the check there is `element == null || element instanceof rk4`. The second, `getArrayField`, declares `jk4` as its return type and local type, and it treats any element that is not an instance of `jk4` as absent. Renaming the class to `JsonArrayNode` leaves this logic untouched. The work is to replace the type name in the signature, the local declaration, the constructor call and the `instanceof` check.

This is a rename of the class, not a wrapper or a subclass, so every `instanceof` check and every return type elsewhere has to change at the same time. Otherwise the code will not compile, or type checks could quietly fail. Several mappers, readers and builders need the same treatment, and I still need to search the project for any remaining uses. The names `sk4`, `ok4` and `rk4` stay as they are for now. Existing validation tests should pass without edits. One worth pinning down is that a wrong-typed value comes back from `getArrayField` as missing, not as an array.